The location picker's district and block text fields, along with the text fields on other screens, are built through a helper called only `av.f`. The name says nothing about what it does, so readers have to trace it to learn these are text inputs. Call sites should read clearly as text fields, with no change in behaviour.

In the location picker, the district field and the block field each call `av.f`. Each call passes the selected value, the change callback, a width modifier, a label, a trailing element, a `true` flag, the composer, and three packed int masks. The comments above the calls already describe how bits are shifted into the slots of "av.f", so the opaque name leaks into the explanation. The same helper feeds the payment form's fields, and a sibling `av.c` draws an image on another screen. I want one readable name for these widgets and every call site switched to it. Keeping a local alias per file would scatter the naming instead.

The arguments and the masks have to stay identical, and that includes `0x30180180`, `12582912`, `8256952` and the shift expressions. The masks encode parameter positions, so any reordering would quietly break recomposition. The comments that still say "av.f" probably need updating so they match. Any remaining references elsewhere need a look too. A test should confirm that both fields still render and still route their selection callbacks exactly as before.